The query tasks no longer line up with the access DAO. The database now exposes the DAO under a different accessor. Its access-check queries return numeric results instead of Boolean or entity objects. The tasks should compile again and hand callers exactly what the DAO returns.

Right now QueryByFourKeysTask is a Callable<Boolean>. It fetches the DAO through AccessRepository.database.accessDao() and passes the boxed Boolean from isScheduleAccessAllowed back unchanged. The DAO is now reached through getAccessDeviceDao(), and isScheduleAccessAllowed gives back a Long. That is probably a count or a 1/0 from the query. So both the accessor call and the declared type here are out of date. I could convert the Long to a Boolean inside the task and keep the Callable<Boolean> signature. But the class comment promises to return the result unchanged, and the sibling tasks other than QueryLongValuesTask are moving to pass DAO results through as-is. So I am changing the generic to Long instead.

The same fix is needed across the other tasks: QueryByThreeKeysTask, FindByKeyTask, QueryByIdTask, QueryPairTask and the rest. Every caller that submits these callables and reads a Boolean has to be checked. Those callers must now treat a Long, which may be null, as the answer. A test should confirm that call() returns the DAO's Long for the four keys, passed in constructor order, without changing it.